The switch-map helper in androidx.lifecycle is named `p1_2`, which is unreadable at every call site. Readers of GenreSelectedListener and the many other listeners and fragments that derive LiveData this way cannot tell what the call does. It should get a descriptive name, with no change in behaviour.

Today GenreSelectedListener builds its per-genre stream by calling `p1_2.a(viewModel.genreId, GenreStreamsMapper(viewModel))`. It then attaches a SearchResultObserver, after dropping the previous observer through removePreviousObserver. The class name `p1_2` says nothing about its purpose. From how every caller uses it, `a` takes a source LiveData plus a mapper and returns a derived LiveData, which is what a switch map does. So I am renaming the class to LiveDataSwitchMap. I am not wrapping it or adding an alias, because a second name would leave the unclear one around for new code to copy.

This is a pure rename. The method name `a` and its arguments stay the same, so the observer replacement and lifecycle binding here do not change. The rename has to reach every importer and fully qualified use in one go, or the build breaks. That covers EpisodesFragment, several click listeners and probably files I haven't opened yet. Compiling the whole project is the real check. Beyond that, a test that selects a genre and expects results to arrive should keep passing unchanged.